Dahua monitor playback degrades after repeated use. Every time a stream is opened, a playback port is taken from the SDK and never handed back, so opening and closing views repeatedly can exhaust the ports. Each live-play start also leaves a background thread running indefinitely. When the player fails to start, the loading dialog stays up and the user gets no feedback. The dialog can also fail to close if the hide request arrives just before it appears. Ports and threads should be freed when playback ends, and failures should close the dialog and show a retry message.

Right now `DahuaMonitor` calls `IPlaySDK.PLAYGetFreePort()` in the constructor and again on the worker thread that restarts playback. Nothing ever calls `PLAYReleasePort`. The stop path calls `PLAYRefreshPlay` and then sets `nPort` back to 0, and `Cleanup()` is empty. So every open, and every restart within one instance, leaks one SDK play port. The thread that starts real play calls `Looper.prepare()` and then `Looper.loop()` after `StartRealPlay`. That loop never quits, so each start leaves a thread parked for good.

For the ports, I want the instance to know whether it currently holds a port. A `portTaken` flag beside `nPort` does that. A private `takeFreePort()` releases any held port before getting a new one, and a `releasePort()` returns the port only when the flag is set. I use the flag rather than testing `nPort != 0`, because I can't be sure 0 is never a valid port number. The flag also makes release idempotent, so the stop path and `Cleanup()` can both call it without double-releasing. In the stop path the release has to happen before `nPort` is reset to 0, or the wrong port gets released. Routing the constructor and the restart thread through `takeFreePort()` covers the case where a restart happens while the old port is still held. The existing comment there says the stops have already used the old port, so releasing it at that point should be fine.

For the thread, I drop the Looper calls completely. The runnable only starts play, sets the data callback, and hides the loading dialog, and none of that obviously needs a message queue on that thread. I still need to confirm that the SDK's real-data callback registration doesn't deliver through a Looper on the calling thread. If it did, removing the loop would silence the callbacks. Once the Looper calls are gone, the thread ends after setup.

There are two places where the player start result `nRet` is false. Both stop and close the stream and then return, and both leave the dialog spinning with no message. In each place I add `hideLoading()` and a toast using `R.string.play_monitor_failed_and_try_again`. That resource has to exist in the strings files. One failure branch returns void and the other returns false, and callers of the second one should probably not show a second message on top of this one.

`hideLoading()` currently checks `progressDialog.isShowing()` on whatever thread calls it, then posts the dismiss. If the show has been posted to the UI thread but hasn't run yet, the check sees nothing showing and returns, and the dialog then appears and stays. Moving the null and `isShowing` check inside the `runOnUiThread` runnable puts it after any earlier-posted show, assuming the show is also posted through `runOnUiThread`. I'll check that. It also means the dialog field is read only on the UI thread.

A test should pin down that each port taken is released exactly once across start, stop, restart, and `Cleanup()` in any order. It should also show that stopping releases the port that was in use, not 0. Another case is that a failed player start dismisses the dialog and shows the retry toast on both paths. Calling `hideLoading()` right after showing the dialog from a background thread should still leave it dismissed. Finally, the play-start thread should finish after setup.